The document parser that builds help pages out of marked-up resource files no longer fits the rest of the UI code. It still reaches the screen and resource loading through the old application singleton, finds its own class for resource lookup by a string name, and clears component margins with a single-argument call. Other screens, such as the page viewer, are moving to this parser. It needs to load its resource, zero the margins on images, list markers, rules and text runs, and size rules to the screen width, all through the current device and style APIs.

Today the parser opens its resource through App.getInstance().openResource. It caches the class to load relative to in DoxParser.selfClass, and on the first call fills that cache from DoxParser.loadClass("te"), a string lookup whose name is unclear and would break quietly if the class were renamed. The horizontal rule gets its preferred width from App.getInstance().getScreenWidth(). Every generated component clears its margin with getStyle().setMargin(0): the inline image label, the source image block, the list marker icon, the rule painter and each TextRun. The rule and the TextRun already clear padding with the four-argument setPadding(0, 0, 0, 0).

Elsewhere in the same work, PageViewPanel builds its spacer from Device.getInstance().getScreenWidth(), and TerminalContainer clears margins with getStyle().setMargin(0, 0, 0, 0). So I switch the parser to Device.getInstance() for both openResource and getScreenWidth. Every setMargin call gets the four-argument form, which probably means the one-argument overload is no longer there to rely on. For the class, a DoxParser.class literal is resolved by the compiler and cannot drift from the real name, so I use it in place of the string lookup. OptionForm gets the same treatment for its logger. I keep the null-check-and-cache shape around selfClass so its behaviour stays the same. The first call fills the field and later calls reuse it.

PageViewPanel now builds a DoxParser and calls parse, getBackLink and getLinks, so those members and the Link type they return still need a look to confirm they match. A test should parse a small resource into a Panel and check three things: that the resource opens, that image, list and text components come out with zero margins on all four sides, and that a rule's preferred width equals the device screen width, with a height of half the font height.